The chat panel code is hard to read because its names hide what things are. The user being chatted with is called a generic "entity", the flag for whether that user is typing has a cryptic short name, and the third argument to adding a message is called "image" although it sets the message kind. In the message task, the opponent's nickname is held in a variable called "myNickname", which reads as the local user's name. I want names that say what each thing is, across the panel and its callers, with no change in behaviour or in the binding keys the UI reads.

ChatPanel keeps the other party of a chat in a field named entity and whether that party is typing in a boolean named opType. A static getEntity accessor gives the field to ChatMessageUpdate. When no kind is given, that class compares the sender with this user's nickname and stores the nickname in a local called myNickname. A matching sender gives "remote", anything else gives "me". The logic is right, since the panel's user is the opponent, but the local name says the opposite and invites someone to "fix" a branch that works. The getValue path for "isNotFd" also casts entity to NestedElement before passing it to containsEntry.

I rename the field and constructor parameter to opponent, the flag to opponentTyping, the setter to setOpponentTyping, and the accessor to getOpponent. I rename the addMessage parameter from image to kind, matching how ChatMessageUpdate treats it: a non-null value becomes the message type directly. The constructor's welcome message passes "info" through that same argument. I could leave the public names alone and rename only the private fields, but the setter and accessor are what the other classes read, so renaming only the fields would not help them. I drop the NestedElement cast because containsEntry probably already accepts a User. If it does not compile without the cast, I keep it.

The binding keys stay as they are: "isOpTyp", "isNotOpTyp", "opNN", "isNotFd", "isGameSel". The UI markup refers to them by string, so renaming them would mean touching layouts for no gain. Both typing keys still get notified from the one flag. The callers need updating. ChallengeChatScreen and ChallengeScreen each call setOpType from their typing-message handler, and ChatMessageUpdate calls getEntity. In that class I rename the local to opponentNickname and update the comment so the "remote"/"me" choice reads correctly. I should also search for any other use of the old names before building.

Since nothing is meant to change behaviour, a test should pin down the existing results. Adding a message with a null kind and the opponent's nickname as sender gives type "remote", and any other sender gives "me". A non-null kind passes through unchanged. Setting typing true and then false flips "isOpTyp" and "isNotOpTyp" in opposite directions. "opNN" returns the opponent's nickname, and "isNotFd" still reflects whether the opponent is in the friends map.